In the business-circle screen, tapping "more" beside the recent columns jumps straight to the full column picker. It should instead open the organization's columns view, and the "all columns" button inside that view should lead to the full picker. This gives users a middle step, where they can browse the organization's columns before going to the complete list. Picking a column should still show its posts and add it to the recent columns.

Right now the click listener on more_for_columns calls popMoreSubscription(view), which goes straight to the grid of every column. The wanted flow sends "more" to the organization's columns, and the full picker comes from that view's own "all columns" button. showColumnsOfOrganization() already shows that view, so the fix is to call it from the listener instead of popMoreSubscription. I'm not wiring popMoreSubscription anywhere new. I'm assuming the popMoreSubscriptionBtn inside the columns view still starts SubscriptionGridActivity, and I need to check that. The visibility logic stays as it is: the recent-columns block is hidden when the list is empty, and iniSubscriptions shows it again when subscriptions exist and type isn't "pub". I'll update the comments in setLatestColumn and iniSubscriptions so they describe the new two-step route.

The test should check that clicking more_for_columns makes popMoreSubscriptionBtn visible. Then clicking that button should start SubscriptionGridActivity. Choosing a column there should still show its posts and add it to the recent columns.